The rebound-test code branches on curve numbers written as bare integers: 19 and 32 for the Guizhou curves, and 12 for the Yunnan curve on judgeDevType[0] devices. These checks are spread across the presenter, the analyze activity, its adapter and the test fragment. A reader cannot tell what each number means, and a renumbered curve list would quietly break the angle table and the carbonation formatting. The checks should refer to the curves by name, with behaviour unchanged.

In this presenter, the export text builds two kinds of curve-specific output. When getBQuXian() is 19 or 32, it takes the angle label from HT_JIAODU_GUIZHOU and formats the average carbonation with df2. Every other curve gets HT_JIAODU and df1, and a negative average prints "--". The same 19/32 pair appears in Frag_HTTest, Act_HuiTanAnalyze and Adt_Act_HuiTan_Analyze. In the adapter it is even written with a (byte) cast. The 12 for Yunnan drives layout visibility, the caluHTAvgValueYunNan averaging, the count of 10 versus 16 test points, and the locked curve selector.

I will put named indices in Const_HTTestPara next to the existing HT_JIAODU_GUIZHOU table: one for Guizhou pumped, one for Guizhou non-pumped, and one for Yunnan. Every comparison then uses these names. I am not adding a helper such as isGuiZhou(). Keeping each call site as a plain comparison makes the change mechanical and easy to review. A helper could come later.

One edge case: getBQuXian() returns a byte, and m_bQuXian is probably a byte too, so the constants must compare the same way the literals did. I have to check that 19, 32 and 12 all fit in a byte without sign issues, and that each constant's type keeps the comparison valid. The adapter's (byte) cast can go away once the constant is typed correctly. I will also search for any remaining 19, 32 or 12 curve checks. The constant values must match the old literals exactly. A test should confirm that curves 19 and 32 still pick the Guizhou angle table and df2, that other curves keep df1, and that a negative average still prints "--".